The third-party-login bind-phone screen no longer fits the shared login code. It still imports the helpers from old package locations (appconfig, network, loginapi, progress, userapi) and calls them by short, opaque member names such as AppCache.X().u0(), StringUtils.c and mLoadingView.e(). The other login screens are moving to the cache, http, api and dialog packages and to descriptive member names. This screen should build against the same shared classes and names. It should do exactly what it does today: same checks, requests, dialogs and navigation.

Today the activity reaches all its collaborators through names that say nothing. AppCache.X().h1() decides whether base settings are ready. u0() is the country-code switch, and E() and F() give the default country and mobile prefix. HttpClient.i().f(LoginApi.class) followed by e, p or s sends the SMS code request, the bind request or the image-captcha request, and each one is finished with c(callback). The loading view has U, S, e and I. The warning view has f, and the two-button dialog has e and b. The import paths point at packages the sibling login screens are leaving: RegistIdentifyPhoneActivity, LoginSmsActivity and LoginFragment now import cache.AppCache, cache.BaseSettingListener, http.HttpClient, api.LoginApi, api.LoginTipApi and dialog.LoadingDialogFactory. Once those shared classes carry only the descriptive names, this file stops compiling, and it is also hard to read.

The fix is a mechanical rename that keeps the mapping one to one. I match each call to the name the sibling files already use. That gives getInstance, requestBaseSetting, isBaseSettingLoaded and getCountryCodeSwitch. It gives create, enqueue, showLoading, showLoadingView, dismissLoadingView, showFailed and showWarning. It also gives AgreementTextUtils.INSTANCE.setAgreementText and ActivityEventManager register and unregister. I could add a thin wrapper or leave type aliases in the old packages so this file could stay as it is. That would keep two vocabularies alive for the same classes, and the other screens have already moved. So I update the call sites directly.

A few spots need care because one short name stands for more than one thing. PhoneNumberUtils.b is both a field and a static method. The field becomes DEFAULT_PREFIX, used for the length filter and the check for the non-country case. The method becomes isValidNumber, which takes a prefix and the digits. PhoneNumberUtils.a becomes getMaxLength. The loading view's failure call takes a single errorType here, while RegistIdentifyPhoneActivity uses a two-argument overload. I keep the single-argument form. The Javadoc and inline comments that mention PhoneNumberUtils.b and messageDialog.b() need updating too, or they will name things that no longer exist.

The agreement links need a close look. In this screen, the tv_privacy click maps to openServiceAgreement and tv_service maps to openPrivacyPolicy, because o and r translate that way. In LoginFragment the pairing is the other way round. I keep the one-to-one translation so the rename itself changes nothing. Whether these two clicks are crossed should be checked separately against the layout.

Nothing else in the logic changes. The phone sent when the country row is active is still the trimmed prefix, one space, then the digits. Return code 705 still shows the server text, or "该手机已被注册" when that text is empty. A successful bind still stores is_logined as true through PreferenceHelper.getInstance().putBoolean. In the settings callback, setupVerifyView still runs whatever isSuccess says. Other files in the set are presumably doing the same migration, so the new names must actually exist on the shared classes. The compiler will confirm that.

A test should first pin down that the screen builds and starts in both states of isBaseSettingLoaded. It should then check that the length filter uses getMaxLength on the shown prefix when the switch is 1, and on DEFAULT_PREFIX when it is not. An invalid number should show mobile_num_no_full through the warning view before any empty-field checks run. Tapping get-code with an empty phone should show the toast and send no request. Ret 705 should open the dialog, and its confirm button should clear the phone. A successful bind should set the preference and open ThirdLoginFillUserInfoActivity. The activity should register with ActivityEventManager in onCreate and unregister when it is destroyed.